The follow/fans list adapter, like several other list adapters, toggles view visibility through a holder method whose one-letter name `a` is unclear. Reading `holder.a(R.id.iv_noble, true)` tells you nothing about what happens to the view, or whether `true` means shown or hidden. The calls should use the view holder's descriptively named visibility method, with identical on-screen behaviour. Every row should still show the same views as today for each list type, royal icon and membership state.

In `convert`, the adapter calls `holder.a(id, flag)` for `ll_voice`, `iv_arrow`, `iv_noble` and `iv_vip_logo`. From how the flags are used, `true` means the view should be visible. `iv_noble` gets `true` only when `getRoyalIcon()` is non-empty and then loads the icon into it. `iv_vip_logo` gets `getIsMem() == 2`. `ll_voice` gets `listType == 1` and `iv_arrow` gets the opposite, so exactly one of the two is flagged for any type. The method behind `a` is probably the holder's show-or-gone toggle, but its name is unclear, and every reader has to work that out again.

I am switching each call to `setGone(id, visible)` and keeping every argument and condition exactly as it is. This is only a change of name, so the boolean sense must not flip. I still need to check that `setGone` treats `true` as VISIBLE and `false` as GONE, not as INVISIBLE, which would leave a gap in the layout. The privacy settings adapter chains `setGone(...).setGone(...).addOnClickListener(...)`, so `setGone` must also return the holder.

The same `a` calls appear in the comment list, dynamic feed and privacy settings adapters, and probably in further adapters as well. All of them need the same rename so the unclear method can go away. A test should check one row per case: `ll_voice` visible and `iv_arrow` gone when `listType == 1`, and the reverse otherwise. `iv_noble` should be gone when the royal icon is empty and visible when it is set. `iv_vip_logo` should be visible only when `isMem` is 2. Recycled rows should be checked too, since that is where a flipped flag would show.